The theme object and the shared icon types are reached under different names across the codebase. Some files use `NTTheme`, others `AppTheme` or `DralaRaTheme`, and they import from several packages. `IconType` is likewise imported from `components`, `app.components` or a fully qualified nativecomposable path. This scatter makes the code hard to follow and blocks removing the old aliases. We want one canonical entry point, `app.theme.AppTheme`, and one home for `IconType` in `ui.components.nativecomposable`. All screens, including the ticket price overview file, should use them with no visual change.

The price overview file styles its text and tints its icons through `NTTheme`. That covers the bold `tagText` spans in `formatRealTimeTicketTag`, the `elementAccent` tint on `ServiceFeeIcon` and the loader, `textPositive` for the discount row, and `body` and `bodySecondary` in `TicketPriceOverviewTextRow`. It also imports `IconType` from `app.components`. Other files do the same thing under different names. Some go through `theme.NTTheme`, some `theme.AppTheme`, some `nl.dralara.app.theme.AppTheme`, and one uses `app.theme.DralaRaTheme`. So the problem is not behaviour. It is that the same tokens have several import paths, and every new screen has to guess which one to use.

I want one name, `AppTheme` from `app.theme`, used everywhere. This file already imports `app.theme.DimenTokens`, so the theme object belongs in that package. For `IconType`, the nativecomposable package already holds `ButtonStyle`, `SegmentedButtonChoice` and `Divider`, which makes it the natural home. I could add a typealias such as `NTTheme = AppTheme` and leave callers alone, and that would shrink the change. But it keeps the ambiguity the task is meant to remove, so I'm rewriting the call sites instead.

In this file that means swapping the two imports and renaming each `NTTheme.` access to `AppTheme.`. The property names stay the same: `typography.tagText`, `typography.body`, `typography.bodySecondary`, `colors.elementAccent`, `colors.textPositive`. This only compiles if `AppTheme` exposes those members, and that is worth a check. If the two objects ever diverged, a colour might resolve to a different token. The default parameter `textStyle = AppTheme.typography.bodySecondary` is evaluated inside a composable, so it still reads the current theme at call time.

The rename has to cover every consumer at the same time, or files importing the old paths will stop compiling once those paths go. Other fragments need the same treatment. Those include journey detail, stop details, ticket detail, ticket support and the home and planner screens, plus any `NTIconOfType` that moves alongside `IconType`. `LocalScreenBackground` is also being consolidated into `LocalScreenBackgroundColor` in the nativecomposable package. After that, I still need to grep for leftover `NTTheme`, `DralaRaTheme`, `theme.AppTheme` and `components.IconType` references before deleting the old declarations.

There is no behaviour to assert, so the build itself is the main test. Screenshot or preview tests of the price overview are the useful check. They should show that the discount row keeps the positive colour, the total uses `body` while other rows default to `bodySecondary`, the bold `tagText` spans still render, and the service-fee icon and loader keep the accent tint. If screenshot tests already exist, their baselines should not move.